The slot delete callables still depend on an in-house SQLite statement type whose acquire and release calls use the unclear short names a() and f(). They should use the standard AndroidX SQLite statement type and the usual acquire/release names, matching the Room adapters, so the DAO code is consistent.

Today DeleteInStateCallable borrows a SqlUpdateStatement from dao.deleteInStateStatement through a(). It binds profileGuid and the other arguments by index, runs the delete inside a transaction, and in finally ends the transaction and hands the statement back with f(stmt). The sibling callables (DeleteByRequestCallable, DeleteNotInStateCallable, DeleteSlotCallable) follow the same pattern. DeleteByKeyTransaction and the Room insertion and deletion adapters also still use a SqlUpdateStatement import, from a different package. I am moving all of them to androidx.sqlite.db.SupportSQLiteStatement. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter bind against that type, so an in-house type would not fit their bind signatures.

The statement holders on SlotDaoImpl probably need to become Room's SharedSQLiteStatement, or some type exposing acquire() and release(). Wrapping the old a()/f() calls would keep two statement types alive, so I am not doing that. The binding order, the transaction, and the release in finally all stay as they are. Tests should check that each delete removes only the rows matching the bound arguments. They should also check that the statement is released even when the delete throws, so a later call can acquire it again.